TwitterInitTask reaches the Twitter SDK through opaque names like b_2, its field a, and wm.f_2. That hides which session and lifecycle objects it touches. Rewrite it in terms of the Twitter SDK's real public classes and accessors. Other Twitter-related code is moving to those names too, so this task should match them.

When the mode is not 0, the task gets the core singleton through a static field `i` on `com.twitter.sdk.android.core.b_2`. It then calls `b()` on its fields `a` and `b` and on the core itself. Next it reads the session manager `c` and gets a lifecycle registry from `wm.f_2.b().d`, and uses them to hook a session callback into lifecycle state. The call sites only make sense once I read them as TwitterCore.getInstance(), getSessionManager().getActiveSession(), getGuestSessionProvider() and Twitter.getInstance().getActivityLifecycleManager(). The login provider, the guest auth interceptor and authenticator, and the tweet click logging are all moving to SDK names (Twitter, TwitterCore, SessionManager, GuestSessionProvider).

I'm renaming to the public SDK accessors rather than keeping field reads. That way this file agrees with the others and the order of calls stays readable. The behaviour should not change: the same calls run in the same order, and mode 0 still returns right away. Some pieces still use unclear names, such as twitterCore.b, twitterCore.c and the ym types. I leave those alone for now and will check later whether they map to SDK accessors. A test should confirm that mode 0 does nothing and that any other mode registers the session callback with the lifecycle manager.